The operators view page in CVisOperatori misbehaves after an error. When building the patient part of the body or the PAER row throws, leftover column data can leak into later rows, and the PAER row may be missing. The page body's CSS class is also malformed, so its styling doesn't apply. Errors should leave the table consistent, and the body should be styled correctly.

In setBody, listCol is cleared only at the end of the try block. If an exception hits partway through the patient section, the catch just logs, so any columns already added remain in listCol and get merged into whatever row is built next. setPAER has the same problem. Its catch also never creates tr, so the PAER row is probably missing or stale after a failure. The fix is to clear listCol in both catch blocks. In setPAER I also build tr as a classRowDataTable with an empty label from the partial columns before clearing, so a row still exists. I considered a finally block, but in setPAER tr has to be built before the clear, so handling it in the catch keeps the order explicit. Whether callers handle an empty-label row gracefully still needs a look.

Separately, setPageElement sets the body class to "body;". The trailing semicolon makes it a different class name than the stylesheet probably expects, so I change the value to "body". A test should force an exception mid-row and check two things: listCol is empty afterwards, and setPAER still yields a row. It should also check that the body element's class attribute is exactly "body".